The config and user helpers are accessed inconsistently. Simple state such as login type and email is exposed as properties on the user side, and callers like the login interceptor already read the config checks (for example the forced-login flag) as properties. The config object still offers them only as getter-style functions and still calls the old user getters, so the code no longer lines up and does not build. Each check should read the same everywhere, with unchanged behaviour.

ConfigBiz currently has `isToLogin()`, `isToBindEmail()`, `getDayLoginForce()` and `getNeedBindEmailForce()` as functions. Inside them it calls `UserBiz.getLoginType()` and `UserBiz.getEmail()`. UserBiz now exposes `loginType` and `email` as properties, so those calls are wrong. Meanwhile `isLogin()`, `isPhoneLogin()` and `isVip()` have become functions. `LoginInterceptor` already reads `ConfigBiz.dayLoginForce`. I'll convert the four ConfigBiz members to read-only properties with custom getters: `isToLogin`, `isToBindEmail`, `dayLoginForce` and `needBindEmailForce`. Inside them I'll switch to `UserBiz.loginType` and `UserBiz.email`, and keep `UserBiz.isPhoneLogin()` as a call. A property with a getter keeps the logic computed on every read, which matches the old behaviour. A stored value would go stale when the config or login state changes.

One caveat: `isToLogin` and `isToBindEmail` limit their prompt to once per day. If the rest of either body writes the shown-time to storage, a property read now has a side effect. I need to check that no caller reads it twice, for example in logging or a debugger. Every other call site of these four members also has to be updated to the property form. The conditions themselves stay as they are. `dayLoginForce` is true only when the config flag is 1 and the user is not a phone login. `needBindEmailForce` requires flag 1, the email equal to the "未绑定" placeholder, and a phone login. `isToBindEmail` returns false unless the login type is 1 and the email is still the placeholder. Tests should pin down those combinations, including a null config giving false.